The rewards-store click listener calls Kotlin runtime helpers under `kotlin.jvm.internal`, which this project does not build against. These calls need to target the project's own runtime helper class. Behaviour must stay the same: a click with no listener set still fails, naming "listener".

Right now, for variants 0 and 1, `ListenerNotifyClickListener` checks whether the listener property is set. If it is, it forwards the click; for variant 1 that means calling `onGiftCardClicked`. If it is not, it calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` and then `throw null`. The other listeners being moved off `kotlin.jvm.internal` use `z1.q.c.Intrinsics`, where the same helpers have short names. `RewardClickListener` uses `z1.q.c.j.l` for the uninitialized-property report, and elsewhere `e` and `d` replace the not-null checks. So here I switch both calls to `Intrinsics.l("listener")`.

I could add the stock Kotlin runtime as a dependency, but that would put two copies of the runtime side by side. The sibling files already point at `z1`, so I follow them. I still need to check that this file's `Intrinsics` import resolves to `z1.q.c.Intrinsics`, not the old package. The `throw null` stays, because the compiler can't tell that `l` never returns. A test should check that clicking with no listener set throws and the message carries "listener". It should also check that with a listener set, variant 1 reaches `onGiftCardClicked`.